The feed entry class is hard to read because its names carry meaningless numeric suffixes: the constructor takes `channelId2`, a temporary `summarySource2` only mirrors `content`, and the thumbnail download uses `is2`, `is3`, `bis`, `bis2` and `bitmap2`. Nothing says which stream reads the image bounds and which decodes the image. I want these names to say what they hold and the pointless temporaries gone, so the summary and thumbnail logic can be read and reviewed at a glance. Behaviour must not change: same stored values, same thumbnail clearing, same stream closing.

The constructor takes `channelId2` and assigns it to `this.channelId`. When saving, the entry copies `this.content` into `summarySource2` and uses it only if `description` is null or empty. The summary is then parsed with Jsoup and cut to 300 characters. When `thumb` is set, the thumbnail is fetched twice. The first stream, `is2` wrapped in `bis`, decodes with `inJustDecodeBounds` to get the sizes and pick options. The second, `is3` wrapped in `bis2`, decodes into `bitmap2`, which is then copied into `bitmap`. If that decode returns null, `thumb` is stored as empty. On any exception, `thumb` is cleared and both streams are closed if they are non-null.

Nothing here is broken. The problem is readability: the suffixed names say nothing about their role. The two-pass decode is exactly where a reader needs to know which stream does what. The same suffix habit shows up across the project: `get2` on the bitmap cache interface, and constructor parameters such as `owner2`, `service2`, `message2` and `bitmap2`. These get the same kind of rename, so this file fits a wider sweep.

I will rename the parameter to `channelId` and assign it with `this.channelId = channelId`. I will drop `summarySource2` and fall back to `this.content` directly. I will name the streams by purpose: `boundsStream` and `boundsBuffer` for the first pass, `imageStream` and `imageBuffer` for the second. I will also decode straight into `bitmap` instead of going through `bitmap2`. That is the one change beyond renaming, and it needs a check. Before, `bitmap` was set from `bitmap2` right after the null check and before the buffer and stream were closed. Now it is set at decode time, which is still before the closes. So if closing throws, `bitmap` holds the same value either way, and the null check still clears `thumb` exactly when the decode yields nothing. I am keeping the redundant `!= null` checks before `close()` and the swallowed exception in the cleanup. Changing them would be a behaviour change and does not belong in a rename.

Edge cases to keep the same: an empty or null `description` still falls back to `content`. A bounds pass that reports -1 width or height still makes the options null. The catch block still closes whichever streams were opened and clears `thumb`. I still need to confirm that no other code in the file relied on the old local names. Calls to the cache's old `get2` elsewhere move to `get` along with the interface. Those call sites probably need a compile check across the project.

A test should pin down the saved values. The summary should come from `content` when `description` is empty, and be cut at 300 characters. A thumbnail URL that fails to decode should leave `thumb` empty. A failing fetch should leave `thumb` empty without propagating an exception.